When the header text lookup for a debit note's branch fails, the error only goes to stdout, so the user never sees it. A stale header from the previously set note may then print on the new one. The failure should be visible to the user, and no old header text should carry over.

Today setNote keeps the branch's own header text if it has one. Otherwise, when the layout prints a header, it calls AppContext.CatalogService.findHeaderText with the session and note.branchId. If that throws, the catch block just prints e.getMessage() to stdout, and headerText keeps whatever it held before. Because the printer is reused across notes, that value probably belongs to an earlier invoice or branch. The printout silently carries the wrong header, and the user gets no signal.

In the catch I will reset headerText to an empty string and report through UtilI.showError(dialog, e). That is probably the same error path the class uses elsewhere, and dialog gives it a parent. The doc comment for setNote has to say the error is shown and the header is cleared. I considered keeping the old value, but wrong text is worse than none. A test should make findHeaderText throw after a successful note and check that headerText is empty and the error was reported. The embedded-preview repaint comment stays as is.